Form values sent in POST bodies arrive mangled when they contain characters like "&", "=", "+" or spaces. For example, a feedback contact such as "+86 138&00=00" is split into bogus fields. Each value should reach the server whole and unchanged, in UTF-8.

HttpRequestPost builds its body by walking mParams and appending key, "=", and the raw value. The isAdd flag puts "&" only between pairs, and a null or empty map gives an empty body. Because the value goes in verbatim, an "&" inside it starts a new pair, an "=" confuses the key/value split, and "+" or a space decodes as something else on the server. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending. That is the standard form encoding, and it matches what a form-decoding server expects. I'm leaving the keys as they are because they are fixed field names chosen in code. I'll update the comment to say values are form-encoded. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I still need to check that the surrounding try covers it. A null value would probably now throw where it used to print "null", so callers are worth a look.

A test should send a feedback value holding "+", a space, "&" and "=", then decode the logged body. The "text" field should come back exactly as typed. To do that, the settings test can reuse the post() form parser in ShareTest, which needs to become package-visible.